The field names in the encoder's state and block classes don't match what the fields hold. Several are named after positions or dimensions but actually carry a mask choice, a block count, a segment mode or a count-field width. This makes the encode path hard to read and easy to misuse. Rename them to describe their real contents, without changing encoder output.

In LPEncode, several CodecState fields are used for things their names don't suggest. `height` indexes `maskCodes`. `width` bounds the loop over `blocks`, so it is the number of blocks in use. `readPos` is set to `size-2` or `size`, which looks like a row count. `table` just receives `scrambleKey`. Block is similar: `position` is range-checked against 0..8 and passed to `setMode`, and `offset` is the count-indicator bit width. I'll rename these to `maskIndex`, `usedBlocks`, `rows`, `scrambleKey`, `mode` and `countBits`. Elsewhere in CodecState, `mode` is probably an ECC level, `counts` probably holds format bits, and `writePos` pairs with `rows` as `columns`. I'm inferring those three, so I should confirm each one against its uses.

This is a pure rename. Every reference in LPEncode has to follow, including the inline comments that talk about "positions 6 and 7" and the constructor Javadoc that mentions `table`. I still need to search for other readers of these package-private fields. A regression test should encode a fixed string and check that the output is byte-identical before and after the rename.